The app's network calls hardcode the full server address in every activity, and the addresses are not even consistent: some screens point at one host and others at a different one, so friend-circle, friend-list, follow and profile-edit requests can reach different servers depending on which screen sends them. Every request should go to one configured API base, so the backend can be moved or switched (for example between test and production) by changing a single place rather than editing every screen.

In the photo screen each endpoint is a literal string carrying host, port 9091 and the "/api/" prefix, followed by the route, such as Friend/GetFriendCircle, Friend/GetMyFriendCircle and Friend/GetFriendCirclePic in the photoType switch, plus Friend/SendFriendCircleDetail and Friend/DelFriendCircleDetail in the comment and delete calls. The same pattern repeats across the other activities, and the hosts differ between files. That drift is the real problem: nothing ties the screens to one backend, and changing environments means editing many strings and hoping none are missed.

I'll route every request through Constants.SERVER_URL from com.norderel.qiuba.global, importing it where needed and keeping only the route suffix, e.g. "Friend/GetFriendCircle", at the call site. So the constant has to end with the "/api/" part, trailing slash included, or the concatenation breaks. I still need to check that its value is exactly that, and which of the two hosts it should point to. I'm keeping the per-call strings instead of building a small URL helper, because the calls mix AsyncHttpClient posts, Volley StringRequests and hand-appended query strings like "?userId=", and a plain prefix fits all of them without touching the request code.

The switch in this screen has no default branch, so a photoType other than 1, 2 or 3 still leaves url null. That doesn't change here, but it's worth keeping in mind. QmhQy also uses the full URL as a cache key in CacheUtils, so entries cached under the old host strings will probably not be found after this. A test should assert that each screen builds SERVER_URL plus the expected route, and that no literal host strings are left anywhere in the project.